The guide's last page ends in a dead end: once someone finishes the tour, the only ways out are 跳过 and 开始使用, and nothing points them to the help manual for more detail. The last page should offer a "想看更细的？打开帮助手册" link. Tapping it should mark the guide as seen, just like finishing it, and then open the help manual on the home screen. Back navigation from the manual should behave normally. This gives new users a direct path from the short tour to the full documentation.

Right now `Guide` passes `done` to `OnboardingStepContent` twice. `done` marks the guide seen through LambdaMapper 4. The second slot is the action for the extra content under the last page's buttons, so that content can only dismiss the guide. Its label is also changing to the manual link, so tapping it has to do more: mark the guide seen, then navigate. The trouble is that `Guide` is drawn from `StatusOverlay`, outside the home screen. The home screen owns the open-page state and the back stack in AppScreensKt, and the overlay has neither.

I could thread those two states down to the overlay as parameters, but `GuideReplay` already serves as a small shared holder for the overlay, through `shown`. So I'll have AppScreensKt hand its page state and back stack to `GuideReplay` each time it composes. `GuideReplay` will then build the link's action by wrapping `done` in an `ActionRunner` with kind 2, which opens Destination.GUIDE. That reuses the existing navigation path, so the manual gets pushed onto the real back stack and Back returns home as usual.

The edge case is the guide appearing before the home screen has registered anything. In that case the link should still do what it did before and just call `done`, rather than fail. A test should check two things. First, tapping the link on the last page marks the guide seen and leaves the home screen on the help manual with the back stack extended. Second, when no home state has been registered, the link only dismisses the guide. 跳过 and 开始使用 should keep calling plain `done`.